Grant activation after a purchase or coupon redemption is done by several copies of a camera activator and result callback. They live in different packages and use different method and callback names, such as activateRich/onSucceed, activateService/onActivateSucceed and activateStore. The coupon-code activation screen depends on one of these copies. We want a single activator, used the same way by every screen, to turn on cloud recording and rich media for a device. Fixes and behaviour should then stay consistent in one place.

Today the coupon-code activation screen imports ActivateResultCallback and CameraActivator from the network package. In activateCLoudAndRich it calls activateRich and activateCloudRecord. Each callback implements onSucceed and onFailed, and both outcomes set the matching isActivate flag. Once the other flag is also set, the callback shows the success result with R.string.code_is_activate. That is deliberate: the comment says every path ends on the success screen, because this code only runs after the coupon request returned 0. MyCouponActivity and PromotionWebActivity each use their own variant with other names, which is the actual problem.

The shared activator in the net package exposes activateCloudRecord and activateRichMedia, and its callback has onSuccess and onFailure. It reads the device's active grant lists and sends activation requests only for inactive grants. It reports failure if the device is null or holds no grants of that kind, and it reports success if all grants are already active. Here I only switch the imports, rename activateRich to activateRichMedia, and rename the callback methods. I also update the comment to say onFailure. The two-flag join stays as it is, because both outcomes still end on the success screen. Folding cloud and rich activation into one call would change the UI contract for nothing.

The other callers move in the same way. The old network-package copies probably need a look for any remaining users before they go. A test should check that the result screen appears exactly once, only after both callbacks have fired, whichever one fires first and whether each one succeeds or fails.